The chat screen still depends on utility classes that the project is retiring: the old catch-all helper used for debug logging and the gift and recharge switches, the old image-loading helper, and the old location of the shared `Gson_Result` wrapper. Other screens, such as the web view activity and the wallet recharge fragment, are moving to the current classes, and the chat activity must do the same or it will stop compiling once the old classes are removed. The chat screen must behave exactly as before, including its logging, its gift and recharge gating, and its image loading.

Right now the chat activity uses `ElroRioUtils` for three kinds of work. It writes debug logs with `logDebug` under the tags "IMDebug", "LabelDebug" and "DeleteDebug". It checks `isRechargeDisabled()` so that `showRechargeDialog` can return early. It checks `isGiftDisabled()` to hide `giftButton`. Image work goes through `ImageLoadUtils`: `loadImage` for the chat theme background, `loadBitmap` for the dynamic property image, and `loadDrawable` to switch `featureIcon` between `ic_chat_panel_open` and `ic_chat_panel_closed`. `Gson_Result` is imported from `com.prilelor.elrorio.model.bean`, and the theme response is read through `result.data`, cast to `ResultUserFriendChatBg`.

The change is needed because those homes are going away. The web view activity and the wallet recharge fragment already switch from `ElroRioUtils` to `LogUtils2` in `com.prilelor.elrorio.utils`, which also carries `getErrorName`. The wallet recharge fragment switches from `ImageLoadUtils` to `ImageLoader`, and it takes `Gson_Result` from `com.tormero.hapi.model.gson`. The chat activity has to follow, or it breaks as soon as the old classes are deleted.

I keep the method names and arguments exactly as they are and change only the owning class. `loadImage`, `loadBitmap` and `loadDrawable` on `ImageLoader` need the same signatures as the old helper, and that includes the `n3.h_2<Bitmap>` target passed to `loadBitmap`. The gift and recharge checks move to the same class as the logging, so `isRechargeDisabled` and `isGiftDisabled` must exist on the new `LogUtils2` with unchanged meaning. I should confirm both before relying on them. For `LogUtils2` I write the fully qualified name `com.prilelor.elrorio.utils.LogUtils2` at each call rather than importing it. The project has a second `LogUtils2` in `com.prilelor.base.util`, and another activity imports that one. Spelling out the package probably avoids any ambiguity if this file pulls in the base one, directly or later. An import would be shorter, but the risk of binding to the wrong class is not worth it for a move that should not change behavior.

For `Gson_Result`, the only thing that matters is that the class in its new package still exposes `data`, so the cast to `ResultUserFriendChatBg` in the theme handling keeps working. The other bean imports, such as `ItemSound` and `ResultUserFriendChatBg`, stay in `com.prilelor.elrorio.model.bean`. Once nothing in the file uses `ElroRioUtils`, its import can go. The `ImageLoadUtils` import becomes the `ImageLoader` import.

On edge cases, the existing conditions must not shift. `showRechargeDialog(int diamonds)` still returns before touching `inflater` when recharge is disabled. The gift button is still set to `GONE` before its click listener is attached. The theme image still loads only when `getCurrentTheme()` is non-null. The check on `optionsMenu` and the "true" string comparisons on `getCanChat()` stay as they are. Beyond the files already being updated, I still need to search the rest of the project for remaining references to `ElroRioUtils`, `ImageLoadUtils` and the old `Gson_Result` package.

A test should first confirm the module compiles with the old classes gone. It should then pin down behavior. With gifts disabled, `giftButton` is hidden. With recharge disabled, no recharge dialog appears. A theme response that has a current theme loads its URL into `themeImage`. Toggling the input panel swaps `featureIcon` between the open and closed drawables. Finally, debug output from send failures still carries the "IMDebug" tag.